Loading contacts from the local user table is fragile. If computing the index letter for one contact throws (for example, because of an odd or empty name), the rest of the list is lost and the cursor may be left open. Each contact should still load, falling back to the "#" header, and the cursor should always be released.

Right now the loop runs `select * from user`, builds a user per row, and assigns a header letter. The two fixed rows, `item_new_friends` and `item_groups`, get an empty header, and the rest are derived from `headerName`. The whole thing sits inside one outer try/catch that only prints the stack trace. So any exception while computing a header jumps past `users.put` for that row and every later row. It also skips `cursor.close()`, which only runs after the loop finishes normally. One bad name therefore empties most of the contact list and leaks the cursor.

I'll guard just the header assignment with its own catch that sets "#", the same fallback the code already uses for names that don't map to a letter. The row is still put into `users`. Moving the close into a finally around the loop means the cursor is released even when something else in the loop body throws.

A test should insert a row whose header computation fails and check two things: that it still appears in the map with header "#", and that rows after it are loaded too.